Redeeming a mall item with points is not reflected in the points statement. After confirming a redemption, the available balance shown on the statement should drop by the item's cost, and the spending tab should list the new redemption with today's date, above older redemptions. Without this, users cannot trust that their balance and history match what they actually spent.

The J58 test currently opens the honour centre from the Mine tab and checks a fixed statement: "(50 可用积分)" as the available balance and a spending tab that ends with just the 品牌保温杯 order for 30 on 2024-06-12. It never redeems anything first, so it cannot catch a redemption that fails to update the balance or the spending list. I want the test to open the mall, open 灯具清洁套装, tap 立即兑换 then 确认兑换, and only then go back to HonorCenterActivity and open the points statement. The app code behind the redemption confirm step probably has to record the new order and deduct its points in the same store the statement reads from. That code needs a look, because the statement may be reading a fixed list instead.

The test should pin down three things. The balance should read "(10 可用积分)", which is 50 minus the 40-point item. The earned entries (80, 分享活动 +10, 上传案例 +50) should stay where they are. The last six texts in the 积分消耗 tab should be 灯具清洁套装, 40 and today's date, then the older 保温杯 order, so the list is newest first. The date comes from now() cut to its first 10 characters, so the test does not depend on a fixed clock value. The JD points part of the test is unchanged.